The mail service test queues its messages straight into a server-side data context. That is not how messages arrive in practice: a desktop client logs in and queues them through the remote object endpoint. Because of this, the test never shows that a message queued by an authenticated remote client is then picked up and sent by MailService, or that a refused address ends as failed. The test should queue its contact, message and recipients the way a real client does, as a logged-in user over the remote connection. It should then check the outcomes on the server side as it does now.

Today MailServiceTest gets a DataContext from AngelServer's database connector and does everything there. It sets the smtphost and from preferences, then creates a server-side Contact and Message. It creates two MessagePerson recipients through the queued helper, one with a valid address and one with "mia at nowhere", and commits. It then runs a MailService and rereads each recipient by primary key to check its status. Nothing in this path goes through the remote object layer. A regression where messages queued by a remote client are not sent, or end in the wrong state, would go unnoticed.

I want the queuing half of the test to act like a desktop client. SecurityFilterTest already has the helpers for this, so I reuse them instead of writing my own connection setup: createUser to make a login, connection to open an authenticated channel, and remoteContext to get an ObjectContext over it. I create a "mailer" user with a password, open the client context, and create the Contact, Message and both recipients there. Those are the client-side classes in ish.oncourse.cayenne, not the server.cayenne ones, so the imports for Contact and Message move to the client package. MessagePerson is needed both ways. The server-side class is still used for the reread and the status checks, so I keep its import and spell out the client type in full where I need it. Preferences stay on the server DataContext, because setting up SMTP is server configuration, not something the client does.

The helpers have to change with it. queued now takes an ObjectContext and returns the client MessagePerson, built with the client class. reread still takes the server DataContext but accepts the client recipient. That only works if DataObjectUtils.pkForObject gives a usable primary key for a client object after it is committed. This probably holds once the remote commit has handed back the permanent ids, but I need to check it, since a temporary id would make the lookup fail. I also need to confirm that the recipient's status and type setters exist on the client MessagePerson, as they do on the server one.

The edge cases are the two addresses. The valid one must reach GreenMail and be marked sent. The malformed one must still be queued through the remote layer, so the client side must not reject it early, and it must end as failed after MailService runs. The createUser call probably writes a real user row, so I need to check whether the test's cleanup already handles that or whether a repeated run collides on "mailer".

The assertions after runService stay as they are. They read server-side state: the message GreenMail received, and the status of each reread recipient. Along with the client-side queuing, they pin down the full path from an authenticated remote commit to delivery and failure recording. I also update the class comment to say the e-mails are queued by a desktop client through the remote endpoint.